Lag reports are tagged with whatever page is current when the report is turned into a sample bean, not the page where the lag happened. If the user navigates away first, the lag gets attributed to the wrong screen. Each report should carry the page it was created for.

LagReport's constructor already takes a page argument, but it throws it away. When the report builds its LagSampleBean, it calls PerformanceActivityLifecycleManager.getCurrentPage() at that later moment. Bean building probably happens after the lag is detected, possibly on another thread or after a delay. So any navigation in between mislabels the sample. The fix is to keep the constructor's page in a private final field and pass it to setPage. Going back to the lifecycle manager at build time is exactly what causes the bug. The bean's timestamp still comes from TimeProvider.currentTime() at build time, and I leave that alone here.

The parameter is marked @NotNull, so an empty or placeholder value from callers would now pass straight through. Whether callers pass the right page still needs a look, since it was ignored until now. A test should create a report with one page and then switch the current page in the lifecycle manager before building the bean. It should check that the bean keeps the original page.